The base fragment for Tangram-driven pages has fallen out of step with the rest of the UI kit. The data manager, the activity base class, the logger and the OnePlusN card have all moved to newer interfaces, but the fragment still codes against the old ones. So it no longer fits the modules around it. Fragment pages should load, refresh, page further, fall back to the cache on failure, and show network images in virtual views, the same way activity-based pages already do. Their visible behaviour (first-load spinner, pull-to-refresh, cache fallback) should stay as it is.

Today BaseUIFragment implements DataCallback. It asks UIKitDataManager for pages through requestPage and requestNextPage and receives failures through onFail. It holds a UIKitSwipeRefreshLayout whose mRefreshing field it reads directly, and it gates results on isActive(). It logs through Logger.Companion. When it builds the engine, it registers OnePlusNCard for "OnePlusNLayout" and registers the data manager under UIKitDataService. It also sets a NetworkStateListener as the network listener on the engine's ViewContext service. The neighbouring code has moved on. UIKitDataManager now implements StringCallback2 and logs through Logger2. BaseUIActivity implements ResultCallback2, receives pages in onSuccess, and takes StaggeredCard from the Tangram library. It attaches a GlideImageLoader to VafContext through setImageLoaderAdapter. OnePlusNLayoutCard now returns the vlayout LayoutHelper and logs through Logger2.

The fix is to bring the fragment onto the same contracts rather than keep adapters for the old names alive. I'll switch the fragment to ResultCallback2 and rename the failure hook to onFailure. The data manager calls become loadPageInfo and loadMorePage. I'll register UIKitDataManager under StringCallback2 and "OnePlusNLayout" under OnePlusNLayoutCard, and import StaggeredCard from Tangram. ResultCallback2 probably doesn't declare getPageId, getSourceName, setPageId, setSourceName or scrollToTop, so their @Override annotations have to go or the class won't compile. I still need to check that Refreshable doesn't declare scrollToTop. I also need to confirm that the overridden method which forwards to onPageInfoLoaded matches ResultCallback2's success signature; in the activity that is onSuccess(PageInfo).

For the image loader, I'll follow what the activity does. The old fragment wired a NetworkStateListener into ViewContext's network listener. The activity's own comment says the image loader is what lets network images in virtual views be fetched. So the fragment should ask for VafContext and call setImageLoaderAdapter with a GlideImageLoader built from getContext(). That call runs during engine setup, and getContext() needs to be non-null there. I should confirm this happens only after the fragment is attached.

For the refresh layout, I'll use DullSwipeRefreshLayout from the home view package, cast from the same R.id.uikit_fragment_refresh_layout. That means the layout XML probably has to declare that class too, and I need to check it. Reading the spinner state through isRefreshing() instead of a raw field avoids depending on a member that may not exist on the new class. The colour scheme and OnRefreshListener wiring stay the same. The activity-liveness checks become isActivityAlive() in bindPageInfo, onFailure and onPageInfoLoaded. Results that arrive after the host has gone are still dropped. The logging calls move to Logger2.getInstance() with logError and logInfo. They keep the local companion assignment pattern, whose purpose is unclear, to match the card.

The behaviour has to stay the same across the edge cases. A non-numeric pageId still throws NumberFormatException, which is only logged, and the loading state is not shown. The full-screen spinner still appears only on the first load. Loading more still does nothing while pageInfo is null or isLoadComplete() is true. showData and onFailure both end a pull-to-refresh spinner. A failure still tries loadPageInfoFromCache before showing the error view.

Tests should check several things. A successful load binds data and stops a running refresh. A failure with a cached page binds the cache, and a failure without one shows the error. Nothing binds once the activity is gone. Loading more is skipped when the page is complete. The built engine resolves "OnePlusNLayout" to OnePlusNLayoutCard and has an image loader adapter set on VafContext. A compile check alongside BaseUIActivity would catch any remaining mismatch with ResultCallback2.